When a request receives a new set of exigencias (from a document status update or from an exigency return), the old ones are not removed. They stay in the database next to the new ones. The stored exigencias should be exactly the ones last received, so that receiving codes 11 and 12 and then 13 leaves only 13, and a later return with 23 leaves only 23. This matters because stale exigencias misstate what is still required of the request.

Today `exigencias` on `Solicitacao` is a `@OneToMany(mappedBy = "solicitacao", cascade = CascadeType.ALL)` with no orphanRemoval. The class doc says callers replace whole child sets. Replacing the set only drops the in-memory references. The child rows own the foreign key and nothing deletes them, so the old exigencias persist. The fix is to turn on orphanRemoval for exigencias only. I will update the class comment to say so. The other child collections keep their current behaviour, since I don't want to change their semantics here.

The catch is that Hibernate rejects an orphanRemoval collection whose tracked persistent-collection instance has been swapped for a plain set. It fails at flush because "a collection with cascade=all-delete-orphan was no longer referenced by the owning entity instance". The Lombok-generated setter would do exactly that, so I write `setExigencias` by hand. If the same set is passed, it does nothing. If the current value is an `AbstractPersistentCollection` that is initialized or still attached to a session, it clears and refills that collection in place, so orphans get deleted. Otherwise the current value is a plain set, or a detached uninitialized proxy that can't be loaded, and it swaps the field and lets merge apply the change. The builder default still produces a plain HashSet. A service test should send two successive exigency lists and assert only the last codes remain, for both `processarStatusDocumento` and `processarRetornoExigencias`.